The following tab's chat list marks each followed publisher's row with a visible remaining-time label, but nothing verifies what that label says. It should show how many days are left on the viewer's subscription, not the publisher's full publishing period. A user needs to see the time actually left to them.

The FollowingTabTest row check confirms the name "Jisoo", the item title from publish_title1, and that remain_textview is VISIBLE. Its text is never checked, so the label could show Jisoo's whole 60-day publishing length, or something unrelated, and the test would still pass. The fixture has Tom's subscription with 20 days left, so the correct label is the publish_chatlist_days format string filled with 20.

I'll assert the exact text as String.format(lastMain.getString(R.string.publish_chatlist_days), 20). Building it from the resource keeps the test tied to the app's wording and avoids hard-coding it. A comment will say the 20 is Tom's time left and not Jisoo's 60, since mixing those up is the likely error. The adapter that fills remain_textview still needs checking to make sure it computes days from the subscriber's own expiry, and the fixtures need checking so they really give 20.